The record list screen no longer builds against the shared activity base class. That class now uses different lifecycle hook names, and the group-list model now uses different field names. As a result, the list of inspection records cannot be shown. The screen needs to build and behave as before under these new names: show the record count in the title and append each page of records.

RecordListActivity overrides three hooks from BaseActivity: initViews, bindListeners and onRequestResult. The base class now expects initView, initListener and handleResponse. The sibling activities (ReportDetailActivity, SceneRecordActivity, RecordDetailActivity) are being moved to those names too. If I leave the old names, the @Override annotations fail to compile. Even without the annotations, the methods would never be called, so the layout, the listeners and the response handling would all silently stop running. Renaming the overrides is the only fix that fits the base class. I keep the bodies as they are: setContentView, title setup, the item-click and LButton listeners, dismissDialog, and the empty-view hookup.

In the response handler, GroupListInfo now exposes the count as groupCount and the items as groups, replacing totalCount and records. The logic stays the same. A count of zero or less leaves the previous title text in place. Only a non-null, non-empty list is added to recordList, which is also the only case where the adapter is notified and pageNo is incremented. That keeps paging from running past the last page. Every other subclass of BaseActivity and every user of GroupListInfo probably needs the same rename, so I still need to look at those. A test should check three things: the title reads 记录清单(n) when groupCount is positive, pageNo advances only when groups is non-empty, and handleResponse is actually called and dismisses the dialog.